The BLEHolder class carries a few small code-quality blemishes. There is a redundant inner return inside a try expression, a misspelled parameter name "progess" in the response-chunk callback, and an empty companion object. These should be tidied up without changing behaviour, so the class reads cleanly and lint warnings go away.

In the certificate validation path, the function already does `return try { ... }`, yet the try block itself has another `return certificateUseCase.isCertificateValid(certificate)`. That works, but it returns early from inside the expression and makes the outer `return` pointless. Kotlin linters flag it. Dropping the inner `return` makes the try block's value the result. The catch branch still logs through NexLogger and rethrows, so behaviour is unchanged. In `onResponseChunkSent`, the parameter `progess` is a typo. Renaming it to `progress` and its one use in `HolderEvent.SendingResponse` only affects local readability.

The `companion object` at the end of the class is empty. Removing it changes nothing unless some other code refers to `BLEHolder.Companion` explicitly. I'll probably grep for that first. The parameter rename is private and positional, so callers aren't affected. No new tests are needed. The existing ones for certificate validation, including the exception rethrow, and for the progress events should keep passing as they are.